The cart dispatcher still depends on the unclear `de.Action1` and `de.Function` types and on static `CartRepository` helpers that take the repository as an argument. That leaves it out of step with the rest of the repository layer, which is moving to standard RxJava and library types. The dispatcher should use the RxJava `Action1` and forward to the cart repository's own behaviour, with the same per-kind routing as today.

Today `CartRepositoryDispatcher` implements `de.Action1`, `BaseRepository.Func` and `de.Function`. Its cursor callback ignores `kind` and passes the repository and cursor to a static `parseCartRow`. Its `apply` sends kind 2 to a static `reloadCartAfterRemove` with a `Response`, and every other kind to a static `fetchRemoteCart` with a `MobileAPI`. I want `rx.functions.Action1` in place of the `de` import, and I want the `Function` interface dropped entirely. The user dispatcher does the same. `apply` stays as a plain public method without `@Override`.

The calls become instance calls: `repository.parseCart`, `repository.reloadCartAfterRemove` and `repository.fetchRemoteCart`. I still need to confirm that `CartRepository` exposes these with matching signatures. I also need to check any caller that relied on this class being a `Function`. The casts in `apply` keep their current behaviour, so a dispatcher of the wrong kind still fails with a `ClassCastException`. A test should pin down three things: cursor parsing is independent of `kind`, kind 2 forwards a `Response` to the reload, and every other kind forwards a `MobileAPI` to the remote fetch.